The login screens and the other EventBus receivers across the app switch on bare message codes like 99, 98, 97 and 242. These are hard to read and easy to mismatch between sender and receiver. I want each event code written by a readable shared name, with no change in behaviour.

In this activity, onEventRefresh closes the screen when a message with what 99 arrives. After a successful login, the code sets the "login" flag, posts a Message with what 99 through EventBusManager, and then calls killMyself. The same number 99 is also posted from the set-password and verification-code screens. It is switched on in the quick-login, find-password and register screens and in the main fragment. Nothing ties those literals together, so a typo in one place silently breaks the "signed in, close everything" flow.

I'll use named constants from the common SDK's BaseConstants, since every module already depends on commonsdk. A per-module constants class would split the codes apart again. The values must stay numerically identical, or receivers elsewhere stop reacting. Every sender and receiver of 99, 97, 98, 100, 103, 104, 116 and 242 has to switch over together. A check worth pinning down is that posting the sign-in constant still finishes this activity.